The ECDSA public key crypto class reports ECDSA-with-SHA-224 signatures as unsupported, even though it accepts the SHA-1, SHA-256, SHA-384 and SHA-512 variants. Certificates and messages signed with ECDSA/SHA-224 should be recognised and handled like the other hash sizes.

Right now isAlgorithmSupported__fpcvirtualclassmethod__ in TElBuiltInECDSAPublicKeyCrypto compares the algorithm OID against a fixed chain of ECDSA OIDs: SB_OID_ECDSA_SHA1, SB_OID_ECDSA_SHA256, SB_OID_ECDSA_SHA384, SB_OID_ECDSA_SHA512, and possibly more further down. SHA-224 is missing from that chain, so any caller that asks this class whether it can handle ECDSA-SHA224 gets false and probably picks another class or rejects the signature. The fix is to add one more compareContent check against SB_OID_ECDSA_SHA224, placed between SHA1 and SHA256 to keep the order.

I still need to check that the rest of the class can handle the OID once it is accepted. The code that maps the OID to a hash algorithm and builds or parses signatures has to know about SHA-224. Otherwise the class claims support it can't give. A test should confirm that the method returns true for the SHA-224 OID, still returns true for the other listed OIDs, and that an ECDSA/SHA-224 signature actually verifies.